The port validation in ValidatorTool uses non-short-circuit bitwise operators on boolean conditions in its range checks. The checks return the correct results, but the code reads like a typo. I want them written the conventional logical way, so they are clearer and trip fewer static-analysis warnings.

In validPortArguments, the checks on startPortNumber and endPortNumber combine "less than 0" and "greater than DEFAULT_END_PORT" with a single pipe. The port range test then joins the two bounds comparisons with a single ampersand. On booleans these evaluate both sides every time. The results are the same as with the logical operators, and since every operand is a plain comparison of ints, there are no side effects and nothing can throw. So this is about readability and intent, not a behaviour bug. A reader or a linter reasonably takes the single-character forms for a mistake.

I'll switch them to || and &&. Rewriting the expressions some other way, such as negating a compound range check, would change more than I need. Edge cases stay as they are: 0 and DEFAULT_END_PORT are still accepted as bounds, and a value equal to either bound is still valid. Existing tests should keep passing. A boundary test at 0, -1, DEFAULT_END_PORT and DEFAULT_END_PORT plus one would pin the behaviour down.